In QRConcludedClass, getQrCodeBitmap copies its urlString parameter into a local variable that only renames it and adds nothing. The method should encode the URL it is given directly. The QR code it produces must stay exactly the same.

Right now getQrCodeBitmap takes urlString and assigns it straight to a local, qrCodeContent. That local is never transformed. Its only use is as the first argument to qrCodeWriter.encode, alongside BarcodeFormat.QR_CODE, size, size and the hints map. So the alias is just noise: anyone reading the method has to check whether the content is changed before encoding, and it isn't. I'm dropping the local and passing urlString to encode directly. I'm not renaming the parameter to qrCodeContent instead, because callers may use named arguments and the current name already describes the input.

The behaviour has to stay identical. The same string, hints (including the quiet-zone setting), 512 × 512 size and RGB_565 bitmap config are all used as before. There are no edge cases to speak of. An empty string still goes to ZXing unchanged, so whatever it throws today it will still throw. A test could encode a fixed URL and check that the bitmap's pixels match what the method produced before this change.